The channel-name parser on `ChannelType` is misspelled as "ParesType". This makes it awkward to find and easy to mistype wherever ad slot and item configuration is parsed. It should be spelled correctly, and every caller should keep working with no change in behaviour.

In the ad configuration loader, channel names from JSON reach `ChannelType` through its static lookup twice. Once for each slot's "channel" field, and once for each name in the per-ad-type item lists that build the `AdItem` entries. The lookup lowercases the string with the default locale, calls `valueOf`, and falls back to `ChannelType.Null` if that fails. Its problem for this task is the name, so I am renaming it to `ParseType` and leaving the body alone. I am not adding a correctly spelled alias next to the old name. That would leave two entry points for the same thing, and callers can simply move to the new one.

This is a rename of a public method, so anything still calling `ParesType` will no longer compile. I still need to search the whole project for other callers and reflective uses. The behaviour does not change at all. A test should still pin down that a known channel name resolves to its enum value. It should also check that an unknown name and a null input both give `ChannelType.Null`.